Duration parsing lives as a package-private static on MiniPlayerController, so the progress handler and the playback receiver reach into the controller just to turn "[[h:]m:]s" strings into seconds. Logging still comes from an outside package. Time parsing and logging should live in the app's own utilities so any code can use them.

Right now ProgressHandler reads the "audio_duration" column, calls MiniPlayerController.parseDuration on it, and sets the seek bar only when the result is nonzero. That ties a small string-to-seconds helper to the controller class. The helper is static and package-private, so only classes in the player package can call it, and other code that handles play times has to look elsewhere. I'm moving it, unchanged, into a public TimeUtils in the utils package. It keeps its rules: empty input, a non-digit other than ':', or more than three parts gives 0, and an empty part counts as 0. I prefer this to making the controller method public, because an unrelated controller would then become a shared dependency. I'm also switching the Logger import to the app's own utils Logger.

Both call sites need updating, in ProgressHandler and PlaybackReceiver, and the old method must come off the controller so there is only one copy. The progress check stays the same: a total of 0 still skips the update, which also avoids dividing by zero. A test should pin the parsing cases: "1:02:03" gives 3723, "4:05" gives 245, "1::2" gives 3602, and empty, non-digit or four-part strings give 0.